The score notification's status tag is wrong. A match that is in progress shows "COMPLETED" with the live icon hidden. The result-code check, which should choose between "LIVE" and "COMPLETED", only applies to finished matches. Live matches should show the live icon and "LIVE" until a result code exists, and finished matches should always show "COMPLETED".

In updateEventStatusTag, the branches for Score.EventState.Live and Score.EventState.Finished have their bodies swapped. Right now Live unconditionally hides liveIcon and sets eventStateTag to "COMPLETED". Finished runs the resultCode check: it shows "COMPLETED" when resultCode is non-empty and otherwise makes liveIcon visible with "LIVE". So every in-progress match reads as completed. A finished match without a result code is wrongly labelled live. The fix is to move the conditional into the Live branch and give Finished the unconditional "COMPLETED" with the icon gone. I'm keeping the result-code check under Live because a live match whose result code has already arrived is effectively over and should read as completed. Dropping the check entirely would lose that case.

The Upcoming branch and any other states stay as they are. Tests should cover three cases. A Live score with null or empty resultCode shows the icon and "LIVE". A Live score with a resultCode shows "COMPLETED" and hides the icon. A Finished score shows "COMPLETED" with the icon gone, whatever its resultCode.